The pill-shaped gradient call-to-action button used on the chat onboarding screen is named `ViewFinder`, which says nothing about what it is and suggests a camera preview. Give the composable a name that describes its role, so readers of the screens aren't misled.

The component in the components package is a composable that takes text, a brush, a modifier and a click handler. It draws a Box with the brush as background on a RoundedCornerShape(100), with its text centred. Its KDoc already calls it a pill-shaped call-to-action button, and the call sites in ChatOnboardingFragment carry comments reading "Gradient button" and "Gradient call-to-action button" to explain what `ViewFinder` is. The name itself is the problem. Why it was named that is unclear.

I'll rename it to GradientButton, which matches those comments. I'll keep the signature and parameter order exactly as they are, so each caller only needs its import and call name changed. That covers both onboarding fragments that use it. Anything else referring to ViewFinder, such as previews, other screens or tests, still needs a project-wide search, because a leftover reference will stop the build. This is a pure rename, so compiling is the main check. A UI test could pin down that the button still shows its text and fires onClick.